The debug panel's network logging destination opens to an empty screen, because its content is still marked "not built yet". Now that the network logging screen exists, the destination should show it, so developers can inspect network traffic from the debug panel.

Right now the lambda in ComposableSingletons2 for the network logging destination has an empty body. It only holds the comment "not built yet: DebugPanelNetworkLoggingScreen()". The import for app.logging.DebugPanelNetworkLoggingScreen also sits inside the commented-out block of the panel's other unfinished screens. So navigating there renders nothing. The cause is only that the screen was not ready when this wiring was written. Probably the other files in this change provide or finish that screen.

The fix is to move that one import out of the comment block, next to DevApiScreen, RootApiComposable and SyleViaScreen, and to call DebugPanelNetworkLoggingScreen() in the body. The cloaking, system logging, AfLink and connect-to-ip entries stay commented until their screens exist. I don't want to re-enable the whole block, because those modules probably aren't built yet. Before relying on the call, I need to check that the screen takes no required parameters. A test or manual check should confirm that navigating to this entry shows the network logging UI and not a blank screen.